Several local variables and a parameter in the audio player activity have names that say nothing about what they hold. There is `i` for the playlist-load intent, `string` for the toast text, `loaded` for the builder filled from resources, and `has_file2` for the disk-presence check in the cache refresh logic. This makes the playlist and cache code harder to read and review. I'd like these renamed so that each name says what it holds. Behaviour must not change at all: same intents, same extras, same toasts, same cache flag updates.

Right now `startPlaylistLoad` builds an Intent called `i` with the LOAD action. It puts the FILENAME and MAX_AGE_MILLISECS extras on it and passes it to `startService`. `showToast` takes a parameter named `string`, checks it for null and empty, and passes it to `toast.setText`. The resource-playlist branch calls `pb.fromResources(...)` and stores the returned builder in `loaded`. It then sets source, shuffle mode, repeat mode and activity class name, and builds `currentPlaylist` from it. In the cache-checking code, four separate blocks call `has_file(diskCacheEnabled, activity, cacheItem)`. Each stores the result in a local `has_file2` and branches on it to call `cacheService.setItemFlag`.

Nothing here is broken. The problem is readability. `i` reads like a loop counter. `string` repeats the type instead of giving the role. `loaded` suggests something already loaded from storage, but it is really a builder fed from resource arrays. `has_file2` reads like a copy of the `has_file` method with a suffix, and a reader may wonder whether a `has_file1` exists somewhere. The names hide what the code means.

So I'll give each one a purpose-based name. The intent becomes `intent`. The toast parameter becomes `message`, and the javadoc `@param` tag has to change with it, or the doc will refer to a parameter that no longer exists. The builder becomes `resourceBuilder`, which separates it from `pb`: `pb` is the empty builder, and `resourceBuilder` is what `fromResources` returns. The boolean becomes `fileExists`, which reads naturally in both `if (fileExists)` and `if (!fileExists)`. I could also rename `has_file` itself, or `pb`, or the `max_age_millisecs` parameter to camelCase. But that widens the scope, and renaming a method touches every caller, so I'm keeping this to locals and one private parameter. All of these are confined to their own method or block, so no other file needs to change. The string constants for actions and extras stay exactly as they are.

The main risk is shadowing or collisions. Each `fileExists` is declared inside its own `if`/`else if` branch, the same way `has_file2` was. That means reusing one name across the four blocks is legal, and no branch sees another branch's variable. I still need to check that no field or outer local named `fileExists`, `intent`, `message` or `resourceBuilder` already exists in those scopes. Within a method, Java would reject a local that duplicates an enclosing local. A field with the same name, though, would quietly be shadowed, which is legal but confusing. In `showToast`, the renamed parameter must be used in both the null/length check and `setText`. If either one still pointed at the old name, the code would fail to compile, or worse, bind to a field.

I have to rename every use in each block, not just the declarations. That covers the three `putExtra`/`startService` calls on the intent. It covers the four field assignments plus the `build()` call on the builder. And it covers the negated and plain conditions in both cache loops, in the branch for downloaded items and the branch for the DOWNLOADED state. If I miss one, the build fails, so the compiler catches most slips.

No test should see a difference. If I write one, it should confirm that the playlist-load intent still carries the same action, filename and max-age extras. It should confirm that an empty or null message still produces no toast. It should check that a playlist built from resources still has AUTOMATIC source and the current shuffle and repeat modes. And it should check that a cached item whose file is missing on disk still has its flag cleared, while an item that is still on disk has its flag set.